The framework's Game, Settings, Graphics, Screen and effect APIs are being renamed across the project so the names are consistent. The main menu screen still calls the old names, so it stops building once the framework changes. Update the menu to the new API with no change in behaviour. The theme music must start only when music is enabled. The sound and music toggles must keep their inverted active look. Clicks must still play the button sound when sound is on. The credits overlay must still draw over the last frame, and back must still close the credits first.

The menu screen works like this today. On construction it checks whether the game's background music is playing. If it is not, it creates the "theme1" stream, sets it to loop at volume 1.0, and plays it only when music is enabled, ignoring playback errors. The sound and music buttons start active when their setting is off. Each button branch plays "button_click" when sound is enabled. The paint override has two cases. With credits showing, it draws a translucent ARGB(155, 0, 0, 0) fill and the credit strings, without clearing. Otherwise it clears to black, draws the hero, spark, fire and title sheets with scaled draws, then draws the fire particles and the buttons. The backButton override closes the credits first.

The framework underneath is being renamed, and every name this screen touches is part of it. The Screen callbacks become present and onBackPressed. Music access becomes getBackgroundMusic and loadMusic, and sound and image lookup become loadSound and loadImage. The settings predicates change from the is-form to getSoundEnabled and getMusicEnabled. On Graphics, drawString, clearScreen and drawScaledImage become drawText, clear and drawImage. FireEffect.draw becomes render. LevelSelectScreen and GameScreen get the same treatment. LevelSelectScreen used render where this screen used paint, so after the rename both override present.

I am doing a straight mechanical rename rather than leaving old-name aliases in the framework. Aliases would keep this file building, but the project would then carry two spellings of every call, and that inconsistency is what the rename exists to remove. No logic moves. The conditions, the literal coordinates, the frame sizes (64 px spark cells, 128 px fire cells), the volumes, the translucent fill and the order of the button branches all stay as they are. The setters setSoundEnabled and setMusicEnabled keep their names. So do the button calls isTouched, contains, setActive and isPressed, and the game's sign-in calls, so I leave them alone.

Two things need a look rather than assumption. First, the new lookup names start with "load", and present calls loadImage several times in every frame drawn without the credits, while each click calls loadSound. AssetLoadScreen fills a cache with cacheImage, so the lookups probably just read that cache. I still need to check the Game implementation to make sure they do not reload from disk on every call. Second, drawImage with nine arguments has to resolve to the scaled, source-rectangle form. Its argument order should stay destination x, y, width, height, then source x, y, width, height, or the sprite sheets will slice wrongly without any build error.

The @Override annotations help here. If present or onBackPressed is misspelled, or the base class uses a different signature, the build fails rather than silently losing the render or back handling. The remaining renames are plain calls, so the compiler flags any I miss. The screens shown are updated together, but the others that change with this rename still need the same pass. That includes whatever the Button draw methods and TextButton depend on.

Beyond a clean build, a check should confirm several things. The menu starts "theme1" only when music is enabled and nothing is already playing. Toggling music starts and stops the background track and flips the button's active state opposite to the flag. The sound toggle does the same for sound. Clicks are silent when sound is off. The credits overlay still draws over the previous frame and is dismissed by back before back does anything else. The fire and spark animations still advance through their frames.